On the engine temperature detail screen, after the pager recreates a graph page, the page-change listener can update a stale fragment instead of the one on screen. Each time a page is rebuilt, another entry is appended to the list the pager reads. Only the first two entries are ever read, so updates can go to fragments that are no longer shown. The list should always hold the fragment actually displayed at each position.

Today `GraphPagerAdapter.getItem` appends a new `EngineTemperatureGraphDetailFragment` to `alFragment` on every call and returns `alFragment[i]`. When a page is destroyed and rebuilt, the list grows past the page count. The returned element can then be an older fragment rather than the one just created, and listeners that read by index reach stale instances. `instantiateItem` also assigns `alFragment[i]` directly. That fails if the list is not longer than `i`, which can happen when the state pager restores fragments without calling `getItem`. I make `getItem` replace the slot at `i` when one exists, append only otherwise, and return the fresh fragment itself.

In `instantiateItem` I pad the list with the restored fragment until index `i` exists, then assign it. Any padded slots get overwritten when their own pages instantiate. A test should rotate or swipe far enough to destroy pages, then check that `alFragment` never exceeds the page count and that `alFragment[i]` is the attached fragment.